On the doctor's mailing tab, pressing send always shows a "handed over" toast and clears the subject and body, even when the server refuses the mail, for example because the recipient does not exist. The doctor believes the mail went out and loses the text. The tab should confirm only real success. On refusal it should show the server's reason and keep the text so the doctor can fix it and try again.

Today SendMailTask's doInBackground calls controller.sendmail and returns nothing. In mailController, sendmail posts the JSON and throws away the HTTP response; on an exception it only prints the stack trace. onPostExecute therefore cannot tell success from failure. It toasts mail_handed_over and clears subject and body whenever a context exists. The fix begins in the controller. sendmail should parse the reply and return an ActionResponseModel built from "Message", with success only when "Status" equals "success" ignoring case. Any exception, including a malformed reply or a network error, should return a failed model carrying the exception message. That way sendmail never returns null, and the task can use the result without a null check.

In the fragment the task becomes AsyncTask<Void, Void, ActionResponseModel> and passes the result through. onPostExecute returns early if the context is gone. On success it toasts the new mail_sent string and clears the fields. On failure it toasts result.getMessage() and leaves the fields alone. The string resource has to exist; whether mail_handed_over is still used elsewhere needs a look. The test should send to an unknown party, wait for the toast "No such recipient", and assert the body is kept. It should then retry with a valid party, expect mail_sent, and check that the body is cleared.